On the points mall goods detail page, the introduction HTML does not display correctly. Chinese and other non-ASCII text comes out garbled, and content containing '#' or '%' can be cut off or mangled. Shoppers need to read the goods description exactly as it was written.

The detail callback takes info.goods.introduce and switches table borders from 0 to 1. It then sets the default text encoding to UTF-8 and calls webView.loadData(htmlcontent, "text/html", "UTF-8"). The comment above that call assumes setDefaultTextEncodingName is enough for non-ASCII text, but it is not. loadData treats its string as the body of a data: URL, so the content is expected to be URL-encoded ASCII. Raw non-ASCII characters can render as mojibake, a '#' starts a fragment and truncates the page, and '%' gets read as the start of an escape.

One option is to percent-encode or base64 the HTML before calling loadData, but that adds encoding code I would have to get right. loadDataWithBaseURL(null, htmlcontent, "text/html", "UTF-8", null) does not parse the content as a URL, so it takes the HTML exactly as written. I'll keep the border replacement and rewrite the comment to match the new call.

For the test, I'll have Robolectric's ShadowWebView report the last loadDataWithBaseURL call and check that its data equals the bordered table holding the Chinese introduction text, unchanged.